The group notice endpoints (post, modify, delete) build their URLs through a separate path helper instead of the app's configured base URL. They should resolve against the same base URL as the other API calls, so environment or host changes apply to notices too.

Right now `postNoticeUrl`, `modifyNoticeUrl` and `deleteNoticeUrl` each pass a relative path like "/im/notices/" + noticeId to `ApiPaths.build`. Whatever that helper does with the prefix is hidden from this class, and it is probably a second source of truth next to `ApiConfig`. I want these three methods to concatenate `ApiConfig.getBaseUrl()` with the same relative paths directly. That way the notice URLs come from the one configured base, and I keep the path suffixes exactly as they are: "/notices", plain noticeId, and "/delete". I'm not adding a new wrapper, because the point is to drop the extra indirection, not move it.

I need to check whether `getBaseUrl()` can end with a slash, since that would give a double slash before "/im". I also need to find other callers of `ApiPaths.build` that probably need the same switch before that helper can go. `bizId` is still inserted raw, with no encoding. Tests should assert the full URL for each method given a known base URL, and confirm that a long noticeId renders as a plain number.